The JSON parsing loop in LiveMatchesFragment contains several self-assignments such as m.header = m.header and m.team1 = m.team1. They do nothing, confuse readers, and draw lint warnings. Remove this dead code so the parsing logic reads cleanly, while keeping the parsed match objects exactly as they are now.

In the loop that builds each match, the code fills fields on m.header, m.batTeam, m.bowlTeam, m.team1 and m.team2 directly through the field reference. At the end of each block it then assigns the field back to itself. Because the object is changed in place, the self-assignment has no effect. It probably comes from an earlier pattern that built a local object and then stored it on m. Deleting these five statements changes nothing that runs.

I keep the else branches that set batTeam and bowlTeam to null, because those are real assignments with their own comments. I also leave the bare header.getString("toss") and the flag lookups alone. They look like dead code too, but they can still throw a JSONException if the key is missing, so removing them would change behavior and belongs in a separate change. There is no new behavior to test. An existing parse test, or a quick check that the same feed yields the same match list with the same headers and teams, confirms the cleanup.